The request-building code in the commission presenter names its parameter object `getVerifyCodeParams` in both the reward-detail request ("getrewarddetail") and the member-reward request ("getmemberreward"). Neither request has anything to do with verification codes, so the name misleads anyone reading or changing these calls. The same misleading name appears in the fellow and change-my-data presenters. The variable should carry a neutral name that says what it holds, and request behaviour must stay exactly as it is: same endpoint, same "data" and "type" parameters.

In both request methods of CommissionPresenter, I build an HttpRequestParam and call it `getVerifyCodeParams`. I fill it with the serialized Data object (holding LoginUser) under "data" and with the request type, either "getrewarddetail" or "getmemberreward", under "type". Then I pass it to HttpRequest.executePost against "/memberrewardhelper.ashx". The name was probably copied over from a verify-code request, and it has nothing to do with what these methods send.

I'll rename it to `params` in both methods. That is short, it matches what the object is, and it needs no knowledge of each endpoint. The other choice would be a name per request, like `rewardDetailParams`. These are single-use locals in small methods, so that buys little. It would also stop the name from matching across presenters. The variable is local to each method, so the rename touches only its declaration, the two addParam calls, and the executePost argument. Nothing outside the method can see it.

For consistency I'm doing the same in FellowPresenter ("getcount" against "/refereehelper.ashx") and in ChangeMyDataPresenter. In that one, the variable also goes into HttpRequest.uploadFiles when exactly one file is attached. That branch and its comment stay as they are apart from the name. Behaviour doesn't change, so there is nothing new to test. A compile plus any existing request tests should confirm the same endpoint, "data" and "type" values still go out.